When I leave a wallet screen and open it again, its refresh cooldown starts over, as if I had never waited. The cooldown should carry on for each wallet for as long as the app is running, counting the time I spent away. The login and captcha screens also need two things from the application object. One is a way to mark the session valid again once a login finishes. The other is the Google sign-in and captcha site configuration, taken from per-deployment resources and not hard-coded.

The application class already holds process-wide state: the static isMaintenance flag, the address book notifier, the user id and the authenticated state. The wallet screen's refresh cooldown probably lives only in the screen itself, so when the screen is destroyed the countdown goes with it. Saved instance state would not help here. It survives recreation, but not the case where the user leaves the screen and opens it again later. The natural owner is the application, so I am adding a static map keyed by wallet id. Each wallet keeps its own cooldown, and the state lasts as long as the process does. I am using a ConcurrentHashMap because timer callbacks and UI code may reach it from different threads.

For each wallet I store the milliseconds still left and the time the screen was left, in a small WalletRefreshTimer holder. The screen can then subtract the elapsed time when it comes back. The remaining time is a boxed Long, so null can mean no timer was running. Callers must handle a null lookup for a wallet that has never been saved. They must also handle elapsed time that exceeds what remained, in which case the cooldown is over. Entries are never removed. That seems acceptable, since there are few wallets and the map dies with the process.

setLoggedOut simply calls setAuthenticated with the inverted value, so both views of the session stay consistent. The three configuration getters read the strings google_client_id, hcaptcha_site_key and recaptcha_site_key. Those strings must exist in the resources, even as placeholders, or the build fails. Tests should cover four cases: save then get returns the same values, two wallet ids stay independent, an unsaved id returns null, and setLoggedOut(true) leaves the app unauthenticated.